In the intro flow, the registration page stays blank: the sign-up and login form never appears, so new users cannot register or log in during onboarding. The form should show when the user reaches that page and should appear only once, even if they swipe away and come back. IntroActivity also has to keep compiling against the reworked request, callback and preference helpers it uses.

Today, when the pager lands on the registration position, IntroActivity builds `registerFragment` with `RegistrationFragment.newInstance(true)` the first time, but never hands it to the fragment manager. The fragment exists only as a field and nothing renders in the registration frame. I'll add it to `R.id.registration_frame` with a `supportFragmentManager` transaction inside the same null check. Then it's attached once, and reselecting the page reuses it rather than stacking a second copy. One case still needs a look: after the activity is recreated, the fragment manager may restore the fragment while `registerFragment` is null again, which could lead to a duplicate add.

The rest keeps IntroActivity in step with the helpers it calls. `MyHttpRequest` type arguments can be inferred from the callback and response class. The registration fragment already passes two explicit type arguments where this file passes one, so dropping them is simpler than keeping them matched by hand. The preference manager is read through `getBreakingAlertEnabled()` and `getProgrammingAlertEnabled()` instead of property syntax. Their null check must still mean "the user never chose", so both alerts are switched on with `STATE_ON` before the intro finishes. A test should check that the registration form appears on that page, that swiping away and back leaves a single instance, and that finishing without manual alert choices sends the breaking and programming requests.